Callers import ResultCallback and ApiException from several different packages: net, net.exception, net.error, api and api.exception. This breaks the build where packages have moved, and it keeps callers from sharing one callback contract. Every caller, this Kotlin file included, should use one network package for both types.

This file imports ResultCallback from xyz.norrenix.intbee.net and ApiException from net.exception. Other callers reach the same two types through api, api.exception or net.error. The callback and error types are moving to one home: ResultCallback goes into xyz.norrenix.intbee.network, and ApiException goes into network.error. Any file that still points at the old package no longer compiles. The new ResultCallback keeps onSuccess and adds default onError and onFailure, where onError delegates to onFailure. So overrides this file makes of onSuccess, onError or onFailure should keep working without edits to the bodies. That still needs a check against whatever the old interface declared.

For this file, I only need to repoint the two imports. The other imports stay as they are. I'm choosing to move every caller over rather than keep type aliases or forwarding classes under net and api, because a shim would keep the split alive. The remaining callers across the project need the same edit. A full compile is the real check. It would also be worth searching for leftover imports from the old api and net packages.